Callbacks in the coffee app end by returning an opaque `q3.l_2.a` value as their "done" result. That value is unclear to readers and ties the code to an oddly named holder. Every callback should return the standard Kotlin unit value instead, with behaviour unchanged.

SetBrewStateAction's `a()` stores the chosen BrewMethod in the option state. When showAll is set, it also fills the title, subtitle and info states, clearing info when tempC is zero or below. It then returns `q3.l_2.a`. What that value stands for is unclear from its name, and the header comment repeats it. I'll import kotlin.Unit, return `Unit.INSTANCE`, and update the comment to match. The callers treat these D3 interfaces as unit-returning lambdas, so the plain Kotlin unit value reads correctly and keeps the same contract. It is probably the same singleton `q3.l_2.a` referred to, but that needs a look.

I'm doing this across every callback together: ContactAction, StateUpdater, the compose content classes, BrewScreensKt's lambda, ReminderAction and others. That way no file keeps the old reference. Afterward I still need to search for any remaining `q3.l_2.a` uses. A test should check that `a()` returns `Unit.INSTANCE` and that the state writes are unchanged, including the empty info for tempC ≤ 0.